On the bind-email screen, the "send code" button stays clickable while the code request is still in flight. A slow network lets the user tap again and trigger several emails. The button should become unusable as soon as it is tapped. If the request fails (empty reply or network error), it should become usable again so the user can retry.

Today the click handler in BindEmailActivity only filters taps with UIUtils.isFastDoubleClick() and then calls sendProving(). That method runs the blocking OkHttpClientManager.getAsString call on a pool thread. The button is disabled only after the request comes back, on the path that starts the countdown with its SystemClock.sleep(1000) loop. The doc comment says so plainly: an empty reply or an exception returns early, before the button is disabled. So for the whole request, mBt_sendProving stays enabled. The fast-double-click guard covers only a short window, and a second tap after that starts another request.

I disable the button in the click handler itself. That runs on the UI thread, so the view can be touched directly and the disable takes effect before any network work starts. This moves the burden onto the two early-return paths in the runnable. The empty-reply branch and the catch block each show a toast and return. Both now have to re-enable the button, or it stays dead forever. They run on a pool thread, so I route the re-enable through UIUtils.post in one small helper instead of repeating the Runnable. The success path should keep the button disabled and leave re-enabling to the countdown logic; I still need to check that the countdown does this. I also update the doc comment. Tests should pin three things: the button is disabled right after a tap, it is enabled again after an empty reply and after an exception, and it stays disabled on success until the countdown ends.